In TwoDigitPanelActivity, the formatter that produces the full timestamp is called `dateFormat`, while the date-only formatter is called `currentDate`. The names don't say what each one formats, so the setup code is hard to read. I'd like clearer names that match the ones used in the sibling game activities, with no change in behaviour.

Right now `onCreate` builds two SimpleDateFormat instances. The one named `dateFormat` uses the "yyyy-MM-dd HH:mm:ss" pattern and fills `currentTimeStamp`. The one named `currentDate` uses "yyyy-MM-dd" and fills `todayDate`. Both names mislead. `dateFormat` actually formats a full timestamp, and `currentDate` sounds like a date value when it is a formatter. ChoicePannaActivity is getting the same cleanup, so I'll use the same pair of names here: `currentTimestampFormat` for the timestamp pattern and `dateFormat` for the date-only pattern.

This is a rename only. I won't touch the patterns, the use of the default time zone and locale, or the existing comment about both formats. Reusing the name `dateFormat` for the other formatter is the one thing to watch, because every use has to move to the new name. Both locals are used only in the next line, so the scope is small. No test needs new assertions. The existing expectations that `currentTimeStamp` and `todayDate` come out in the same formats should still pass.